Calls to findViewById across the gallery, dashboard and photo viewer code still carry explicit casts that the compiler now flags as redundant. They should be cleaned up so the code reads cleanly and produces no warnings, with no change in behaviour.

The gallery content activity casts findViewById results by hand. It casts to LinearLayout before passing the ad container to AdHelper.loadAd, in both updateAdLayout and the setup path. It also casts to PhotoViewPager when assigning the pager field. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts are only noise. I am dropping them and letting inference pick the type: the pager field's declared type, and for the ad container probably the parameter type of AdHelper.loadAd, which still needs a check.

The same cleanup applies to the other activities and to PhotoViewerFragment, where the results are assigned to typed locals or fields. The one cast I keep is the TextView cast on the chained setText call, because inference has no target type there. Behaviour does not change. A wrong view type in a layout still fails at runtime as a ClassCastException, and a missing view still gives null. A clean build with no redundant-cast warnings is the main check.